When an OtpPinVerification is passed through a Parcel, for example between activities or across process recreation, the rebuilt copy loses its OTP validation model and ends up with a null validateOTPModel. Both the PIN model and the OTP model should survive parcelling, so the receiving screen gets the full verification data.

Today the parcel constructor reads only pinModel with readParcelable, and writeToParcel writes only pinModel. validateOTPModel is never written, so every copy built by createFromParcel has it null, and the class comment even documents that. The fix is to write validateOTPModel after pinModel and read it back in the same position, casting to OtpVerification2. The read order has to match the write order exactly. The comment should change to say both fields are parcelled.

I would use writeValue/readValue instead of writeParcelable. That works whether or not OtpVerification2 implements Parcelable, which I still need to check, since writeValue can also handle Serializable and other supported types. If it is neither, writeValue fails at runtime, so that check matters. readValue also handles a null model. A test should round-trip an instance with both fields set through a Parcel and confirm validateOTPModel comes back equal. It should also round-trip one with a null validateOTPModel and confirm it stays null without breaking the read of pinModel.